The programs screen builds its delete and toggle requests with reactive types and a combining call whose names (rx.e_2, rx.e_2.o) are unclear. Anyone reading or changing this code has to guess what type is returned and how the ESL and ESF write results are merged. We want these spots to use the standard RxJava names, matching how the program and device classes refer to the same things, so the request flow reads clearly. Behaviour must not change.

Right now buildDeleteRequest and buildToggleRequest in ProgramsActivity return an rx.e_2 of ResponseGroup. They build it by calling rx.e_2.o on two writes, an ESL write carrying the program's flags byte and an ESF write, plus a combiner that wraps both responses in a ResponseGroup. The delete path uses writeCommand without an attempt count. The toggle path uses writeCommandWithAttempts with 2. In onDeleted, the refresh from device.reloadPrograms() is also typed as rx.e_2. The names give no hint that this is an Observable or that the two-source call is combineLatest. That makes the pairing of ESL and ESF harder to reason about.

I'll use rx.Observable for the return and local types and rx.Observable.combineLatest for the two-source merge. The same renaming is happening in Program2 and ClockOffMode, where the subjects become AsyncSubject and the list and five-source merges also become combineLatest. I'm keeping to that naming, not adding a local alias or wrapper. Operator calls such as .p(bindUntilEvent(LifecycleEvent.PAUSE)) keep their current names here for now. Any other file still on the old names probably needs the same treatment so everything compiles against one type.

Semantics should stay as they are. combineLatest only emits after both writes have produced a value. If each write emits once, the combiner runs once, with ESL first and ESF second, exactly as combineSources expects. A test should pin this down. For both delete and toggle, it should check that a single ResponseGroup is produced whose responses are the ESL reply and then the ESF reply, and that an error from either write still reaches the subscriber.